In the followed-galleries list, starting a vertical scroll on a row can open that gallery's detail screen as though it were tapped. A scroll should never open anything. Closing an open row with a swipe should also properly clear the adapter's record of which row is in edit.

Right now the row's touch handling treats any end-of-gesture event with under 2 px of horizontal movement as a tap, and then starts ArtRoomInfoActivity with "gid". When the list takes over the gesture to scroll vertically, the row probably receives a cancel rather than an up. The finger barely moved sideways, so that cancel passes the 2 px check and opens the gallery. The fix is to require action == MotionEvent.ACTION_UP as well. That way a cancel falls through like a 2–30 px move, and a real lift still counts as a tap. Filtering on vertical distance would need another threshold, and the cancel already tells me the list took the gesture.

Separately, when a leftward move over 30 px closes an open row, I reset currentInEdit to null and currentInEditIndex to -1. Otherwise the adapter would still hold a stale pointer to a row that is now closed. The same pattern exists in the artist, want-go and comment adapters, so they all get the same reset, and the artist and want-go adapters also get the same ACTION_UP check. A test should drive a 100 px vertical scroll that starts on a row and assert that no activity was started.